Trade loading fails on ordinary variations in the data. A coin entry whose count has spaces around it, such as "coin: 5", breaks parsing. A trade result object that has no quest component data crashes when it is read. Both should load cleanly.

The coin branch splits each line on ":" and passes split[1] straight to Integer.parseInt. Any space after the colon, or trailing whitespace, throws a NumberFormatException, so the whole trade fails to load. Trimming the token before parsing fixes this. I considered splitting on a regex that eats the whitespace, but changing the split would affect every other branch that reuses the split array, and a local trim does not. A count that is missing entirely, with nothing after the colon, still fails, and I am leaving that as it is.

In the trade result handling, any JSON object result is treated as a quest component. The code calls tradeObj.get("quest_components").getAsJsonObject() while only checking that tradeObj is non-null. That null check is always true after getAsJsonObject, so an object without that key throws a NullPointerException. Checking tradeObj.has("quest_components") means such entries simply get no mComponent. If the key exists but is not an object, it will still fail, and I accept that. Tests should cover "coin: 5" and a trade result object without quest_components.